The course helper classes refer to RxJava through single-letter names like rx.c.f, rx.k, a(...) and d(...). This makes them hard to read and maintain. They should use RxJava's real public API names (Func1, Observable, call, map), with behaviour unchanged.

ProgressFlatMapper takes a source stream and the owning CourseManager. For each WorkoutProgressEntity it receives, it returns the source mapped through a ConstantProgressSupplier, so whatever the source emits is replaced by that progress. Today it implements f, stores a k, overrides a(Object) and calls source.d(...). From the sibling classes, f clearly plays the Func1 role, k the Observable role, and d is the map operator. So the fix is a pure renaming to the public RxJava 1 names: implement Func1, hold an Observable, override call, and use source.map.

I keep the raw types and the Object signature rather than adding generics. That keeps the behaviour identical and matches how the sibling course mappers are converted. ConstantProgressSupplier has to move to Func1/call in the same step, or map() won't accept it. Other callers of these classes probably need a look too. A test should check that each source emission comes out as the captured progress.